The new-customer countdown in the VIP goods adapter uses local names like s1, s2 and s3 for minutes, seconds and milliseconds. Those names say nothing, and a reader has to work out from the arithmetic and the comment which one is which. The goal is for the countdown formatting to be readable at a glance. The displayed text and the value passed to the timer callback must stay exactly as they are.

Inside onTick, the code takes millisUntilFinished and derives four values. second is the whole seconds left. s1 is second / 60 % 60, which is minutes. s2 is second % 60, which is seconds. s3 is millisUntilFinished % 1000, which is milliseconds. It formats them as "%02d:%02d:%03d". The result goes into tvJb.text after the "新客优惠" prefix, and the same string goes to onTimer. The comment walks through an example (125,340 ms becomes "02:05:340") using the opaque names. The only way to know what each value means is to read both the comment and the arithmetic.

I'll rename them to totalSeconds, minutes, seconds and millis, and reword the comment with the same example. I am deliberately not changing the arithmetic or the format string. Hours are still dropped because of the % 60 on minutes, and the comment says that is enough for the 300-second window. Zero-padding of millis, so 45 shows as "045", also stays. The behaviour is identical, so no other code should need to change. A test that formats 125,340 ms and expects "02:05:340", plus 45 ms expecting "00:00:045", would pin this down.